AfterSaveActionDialog carries redundant syntax: extra parentheses around mResponse and explicit View.OnClickListener casts on listener objects that already are listeners. This clutters a small class and hides intent. It should read cleanly with unchanged behavior, in line with similar tidying elsewhere.

Right now closeAndSendResult wraps mResponse in parentheses before setting arg1, and the constructor wraps each new listener (make default, choose contact, do nothing) in parentheses and casts it to View.OnClickListener before passing it to setOnClickListener. The parentheses do nothing. The casts are probably redundant too, because setOnClickListener takes a View.OnClickListener and these listener classes are presumably declared to implement it. I'll confirm that against their declarations, since the cast only compiles away cleanly if they do. I'm removing just the noise and not restructuring anything else. The ordering comment about mResponse being assigned after the listeners stays as it is, and so does the assignment.

I'm not adding a behavior test, because nothing observable changes. Compiling is the real check here: if any listener class doesn't actually implement View.OnClickListener, the build will fail once the cast is gone. Beyond that, a manual pass pressing each button should still send the matching action through mResponse and dismiss the dialog.